LoginPresenter's observable methods are typed with an opaque f_2 imported from package "an", so readers and implementers can't tell what stream type they get. The contract should state plainly that these methods return coroutine flows, which makes the presenter readable and easier to implement correctly.

Right now LoginPresenter imports an.f_2 and uses it as the return type of observeLoginState, isAutoLoginEnabled, getUser, isBiometricEnabled, observeLastSync, isNotificationsEnabled and isTermsAccepted. The name says nothing. These methods are cold, observable streams of Boolean, User and Date values, and that matches kotlinx.coroutines.flow.Flow. The neighbouring presenters are getting the same treatment. PickupPresenter uses Flow, plus StateFlow where a current value is held. AccountPresenter uses Deferred. So I swap the import and the seven return types to Flow and leave the rest of the abstract class alone.

I should not make any of these StateFlow unless I can confirm the implementation really holds state. Flow is the weaker promise and matches what f_2 most likely stood for. The concrete LoginPresenter subclasses and their callers probably still refer to f_2, so I need to check them so overrides and collectors compile against Flow. The check is simply that the project builds and that each override returns a Flow of the matching element type.